Several methods in the invoice-import and reimbursement plugins put a computed value into a local variable and then return it on the very next line. Static analysis flags this, and it clutters the code. The returns should be direct, with behaviour left exactly as it is.

In TripExpenseSupPlugin, two methods end by storing a stream result in a local variable and returning it right away. One flattens each tripentry's entryentity rows into a single list. The other is getCurrentPageInvoiceSerialNos, which collects the serialno values from invoiceentry into a set. Neither local is read anywhere else, so each one exists only to be returned. The same pattern appears across the related utility and plugin classes. That includes RelateExpenseOrTripItemAndInvoiceUtil, ImportInvoiceForPubReimPCPlugin and ImportInvoiceForCheckingPayBillPlugin, so I'll apply the same fix everywhere I find it.

The fix is to return each expression directly. I'm not restructuring the streams, and the comments on the flattening stay where they are. Nothing changes in the stream pipelines, the filters or the collector types, so ordering, deduplication and null handling all stay the same. The one place to watch is the raw Tuple in the checking-pay-bill plugin: returning Tuple.create directly should still satisfy the declared Tuple<String, String>. The existing tests only need to keep passing. The behaviours to keep intact are that flattening across trips yields every trip's detail rows, and that the serial-number set stays unchanged.